When a user taps a tab other than the current one, the tab-switch handling runs twice: once from the pager's own page change and once from the tab-selection path. Page selection should be processed exactly once per tab change, while tapping the visible tab still works.

Right now `onTabSelectionChanged` moves the pager with `setCurrentItem` when the tapped tab differs from `mCurrentTabView`. It then always calls `onPageSelected` directly. The class is itself the pager's `OnPageChangeListener`, so a real page move probably already reaches `onPageSelected` through the listener. That means the direct call duplicates the work. According to the existing comment, the direct call is only there because tapping the page already shown never fires the pager's own selection. So I want to make the direct call only in that case.

I capture whether `mPager.getCurrentItem()` already equals `tabView.getIndex()`, and I do this before calling `setCurrentItem`. I key this check off the pager's position rather than the `mCurrentTabView` comparison. That covers the case where the two disagree: the pager already shows the page, so `setCurrentItem` probably does nothing, and the direct call is still needed. The reselect callback branch stays as it is.

A test should check two things. Selecting a different tab should cause exactly one `onPageSelected` effect. Tapping the current tab should still cause one selection pass plus the reselect callback.